The private properties parser takes a log-prefix argument that nothing uses, and both callers pass descriptive strings that go nowhere. Readers may think parsing is logged with these labels when it is not. The signature should match what the method really does.

Loading first parses the cached preference string. If that yields empty properties, it falls back to the compiled string resource. Each call to parseProperties passes a label, "Cached OnlineProperties: " or "Static compiled OnlineProperties: ". As far as I can tell, the body never reads logPrefix, so those labels are dead weight. They suggest a diagnostic trail that does not exist.

I could make the parameter earn its place by logging with it. That would add new output and a decision about log levels, which is outside this cleanup. I'll drop the parameter instead. Because the method is private and static, its only callers are the two in this class, so nothing else needs to change. The fallback order, the isEmpty check, applyProperties and resetting dirty all stay as they are. There is no new behaviour to test. A compile check plus the existing cases still pin it down: cache preferred, compiled resource used when the cache is empty or unparseable.